On the scheduled-medications screen, a user can pick an adherence level for a medication, change their mind, and pick another before saving. The saved adherence must then hold only the last choice for that medication, never the earlier one or both. Save also has to stay usable after the switch. This matters because a duplicated or stale entry would misreport whether someone took their medication. We need an end-to-end test that guards this behaviour.

The existing medication tests drive the app through AppDriver and Navigator against a fake backend, then check what appears on screen or what lands in backend.events. Nothing yet covers a user changing a radio choice before saving. The likely failure is that the screen records each selection as a separate entry rather than keying it by medication. If so, tapping "always" and then "never" would send two compliance events, or would keep the first one. I still need to look at how the medications fragment collects selections to confirm it replaces by medication id. Either way, a test is the right guard, because the bug would only show up in what gets submitted.

The test seeds one scheduled medication, m1 (Metformin 500 mg, morning, Monday). It opens the SCHEDULED_MEDICATION tab, clicks R.id.always and then R.id.never, and settles after each click. It then asserts that the button inside the saveBtnLoader LoaderButton is still enabled, so the switch cannot silently disable saving. After clicking save, it filters the backend events for type "compliance" and asserts the list is exactly one pair, m1 with "never". Comparing the whole list catches both failures at once: a duplicate entry and a retained first choice.

I click the radio buttons directly with performClick so the real listeners fire. For that the test file needs imports for RadioButton and LoaderButton. No production code should need to change if the screen already behaves correctly. If the test fails, the selection handling in the fragment is what to fix.